Scenery that has per-player variants (locs with an override reference) currently always resolves those variants against the world loader's default cache. This happens in the normal game world too, where the active session's state should decide which variant is shown. The mode field the renderer checks is never set anywhere, so the "timeline running" branch is taken all the time. The renderer should use the default cache only while a timeline (cutscene) is actually running, and the live session otherwise. That way loc appearance, and the particles and links tied to it, match the player's real state.

Every place in EntityRenderer that picks a loc's variant follows the same pattern. It looks up the LocType from the scene. If `overrideRef` is non-null, it calls `resolveVariant` with `TaskQueue.activeSession` plus a second source chosen by `client.sceneMode * 345087519`: when that product is 0 it passes `WorldLoader.defaultCache`, otherwise `TaskQueue.activeSession`. There are six such sites here. They cover the model path, the cache clear path, and the particle and link effect paths that then call `Widget2.create`.

The trouble is `client.sceneMode`. Nothing ever assigns it, so it keeps the int default of 0, and 0 times the pair is 0. The check is therefore always true, and variants always resolve against the default cache, even in the live world. The field is read under the same multiplier pair as `client.gameState`. `gameState` is the timeline state, and its comment lists 0 as a running timeline, 1 as asked for, 3 as restart, and 2 as ended. `World.buildArea` now also sets it to 4, the world's own view, once an area is built. Several other readers share this pattern with fields that are never set: `viewMode` in VarBinder, `slotMode` in ScriptHandlers, `lockFlag` in AudioMixer, `mapMode` in MobileEntity, and `sceneMode` in RecentCache. All of them clearly mean the timeline state. So I am pointing these renderer reads at `client.gameState` as well.

I could instead keep `sceneMode` and write to it wherever `gameState` changes. That would mean mirroring every assignment, and any write I missed would quietly split the two fields apart again. They are one state read under one pair, so reading `gameState` directly is simpler and cannot drift. Whether the `sceneMode` field can then be deleted outright still needs a look across the project.

The resulting behaviour changes in a visible way. Only state 0, a running timeline, selects the default cache. States 1, 2, 3 and 4, and the initial value (which the comment gives as 2), all select the active session. The comparison stays exactly "equals 0", so I am not widening it to the asked-for or restart states. The `resolveVariant` call otherwise keeps the same first argument and trailing numbers, and the `def == null` handling after it is unchanged. That means a variant that resolves to nothing still returns early or clears the cache as before.

Other readers depend on the same field. RecentCache's groupDefs loop, AudioMixer's and MobileEntity's actor target lookups, and the ScriptHandlers slot loop all switch to `gameState` too, so the whole client agrees on when a timeline runs. `World.buildArea` moving state 2 to 4 after a build matters for VarBinder's check against 4. For this file, though, 2 and 4 behave the same, since both are non-zero. The `drawTitleFrame` and `timelineId` changes in client are unrelated to this renderer.

A test should pin down the selection. With `gameState` holding 0 under the pair, a loc whose `overrideRef` is set must resolve through `WorldLoader.defaultCache`. With 2 or 4 it must resolve through `TaskQueue.activeSession`, for both the model path and the effect paths. It should also check that a variant resolving to null still takes the early return or cache clear in either state.